The device icon setting row is hard to read and maintain. It refers to its HTTP callback, event bus, image loader and activity-result hook through short, meaningless aliases and single-letter methods such as `Q0`, `q`, `k1`, `Y`, `F0`, `z`, `u0` and `c_2.f().q`. Nobody can tell what is called without digging through dependencies. The row should use the real, readable class and method names of the libraries and app classes it depends on, and behave exactly as it does now. This lets the icon picking and saving flow be reviewed, debugged and extended with confidence.

Today the row loads the device's "on" image into its icon view and opens the icon picker. It passes the type, device type and current image URL to the picker. When the result is RESULT_OK it saves through `LLHttpManager.modifyDevice`. The callback for that request shows a "modifying" dialog on start and hides it on end. On success it reloads the on-image into the icon, saves the device to `DeviceDbManager`, posts a refresh event carrying the room serial and favourite flag, and shows a success toast. On failure it only calls the parent's handler. All of this is written against names like `e.n.d.q.a`, `k.c.a.c_2`, `app.core.ui.image.ImageLoader`, `BaseActivity.a` and `Q0`, and it is unclear what they mean.

The problem is readability, not logic. I want each alias replaced with the name a developer expects. The HTTP callback becomes `HttpCallback` with `onStart`, `onEnd`, `onSucceed` and `onFail`. The event post becomes `EventBus.getDefault().post`. Image loading becomes `ImageLoader.with(...).load(...).into(...)` from the app's image package. The result hook becomes `startActivityForResult` with `BaseActivity.OnActivityCallback` and its `onActivityResult`. I keep every statement, condition and call order as it is, so the icon still updates only after the server accepts the change.

I could add small local wrappers or comments that explain each alias. That leaves the confusing names in place and spreads the problem to every other settings view. It is better to reference the real public APIs directly and apply the same renaming consistently. `DeviceSettingArea`, `DeviceSettingName` and `PersonalDataActivity` need the same treatment. There the `SettingBar` calls become `setLeftText`, `setRightText`, `setRightTextColor` and `setRightTextSize`, the size helper becomes `DisplayUtils.dp2px`, and the popup builder becomes `XPopup.Builder`. I still need to confirm that `com.veltaren.phone.image.ImageLoader` exists with that fluent API. I also need to confirm that `BaseActivity` exposes the callback-based `startActivityForResult` under those names. If not, those pieces have to move or be renamed together, or nothing compiles.

The edge cases are the ones that already exist, and I keep them intact. Cancelling the picker leaves the device untouched. `onFail` still defers entirely to the superclass. The callback still overrides `onStart`, `onEnd`, `onSucceed` and `onFail` only. Whatever the base class does for methods not overridden here stays as it is. The "on" URL is still what is shown, while `getImageUrl` is what the picker receives as the current selection.

A test should pin down behaviour, not names, because compiling is most of the proof here. After a successful modify response, check four things: the icon loads `getOnImageUrl`, the device is saved locally, exactly one `RefreshDeviceEvent` is posted with the room serial and favourite flag, and the success toast appears. The dialog should appear on start and be hidden on end. A cancelled picker result should trigger no request.